In the activity base class and the web view screen, several local variables and one parameter have names that say nothing or mislead. The parameter of showInspireVideoReward is called cardType, yet it holds JSON for ChildActivityWebViewInfo. The intent extra is held in a variable called object. The message map sent to the page is called m. The parameter is also turned into a string with a pointless toString(). Readers have to check each call site to learn what these values are. The names should say what the values hold, and behaviour must stay exactly the same.

At present, onCreate reads the INFO_KEY extra into a Serializable called object. If it is null, the code shows a toast and finishes. Otherwise it casts the value to TaskInfo. showInspireVideoReward takes a String called cardType. The comment on it already says this is JSON for ChildActivityWebViewInfo, and the code calls cardType.toString() before passing it to JsonUtils.fromJson. In WebViewActivity, both data-loaded callbacks build a map named m with _type and _data entries, serialize it, escape it and pass it to setDataFromApp.

The fix is renaming only: object becomes extra, cardType becomes infoJson, and m becomes message. The name infoJson matches the comment. I drop the toString() call because the value is already a String, so calling it only hides the type. It cannot change behaviour either, since it sits inside the infoJson != null branch. I considered renaming the method or changing its signature, but callers probably include page script going through a bridge. A method name is visible to those callers, while a Java parameter name is not. Renaming the parameter is therefore free, and renaming the method could break callers. I also update the inline comment so it uses the new parameter name.

Nothing else needs to change, because local and parameter names do not leak out of their scope. The null check, the cast, the runnable posted to the main handler and the JSON escaping all stay as they are. No new test is needed. The existing paths are a missing extra closing the screen, a valid JSON payload leading to the video and reward flow, and the escaped setDataFromApp call. Those should behave exactly as before, and a build plus a quick manual run of each would confirm it.